The measurements screen's view model no longer builds against the current declarations of UserJourney, FeatureManager and the take-new-measurements navigation event. Its references to the journey stream, the finished-scan flag, the weight update period and the scan callback argument should match how those are now exposed. Scan-state tracking, the weight-update check and scan result handling should keep working exactly as before.

The view model touches three outside declarations. It subscribes to UserJourney's pub-sub through getInstancePubSub() and posts each emission's hasFinishedScan into hasScans. It multiplies FeatureManager.weightUpdatePeriod by one day in milliseconds to decide whether needToUpdateWeight stays true. It builds TakeNewMeasurementsNavigation with a callback argument whose onRecord forwards the Intent to handleAcquisition. Those declarations now differ: the stream is reached as the instancePubSub property, the flag as getHasFinishedScan(), the period as getWeightUpdatePeriod(), and the navigation parameter is named recordCallback. So this file has to follow them. The fragment, GoalsFragment, HomeActivityViewModel and TabsViewModel need the same kind of accessor and named-argument fixes, and other callers probably do too.

I only rename the call sites and keep the logic. I don't add Kotlin-style property wrappers around the new accessors, because every other caller is being moved to the accessors directly. hasScans still gets the flag on every emission. The period is still days times 1000L times 24 times 60 times 60, so the Long arithmetic is unchanged. A null Intent is still forwarded unchanged. Tests should check three things: a journey emission with a finished scan sets hasScans to true; a stored weight date inside the period clears needToUpdateWeight; and onRecord posts the given Intent, including null, to handleAcquisition.